Right now each screen that navigates into a conversation gets its own separate navigator: the new-message screen, the thread list, and the recommended-members screen. They should all use one navigator for the whole app. That way navigation state and behaviour stay consistent across these screens, and we stop building redundant navigator objects on every injection.

In AppGraph, each injection site calls ConversationNavigator() inline. There are three of them. One is in the NewMessagePresenter construction, one is the last argument to the thread-list presenter, and one is in RecommendedPresenter. So every screen injection makes a fresh, unrelated navigator. If the navigator keeps any state or is ever compared by identity, the screens can disagree. Even if it keeps no state, it is wasted allocation on each inject call. The graph already uses the `by lazy` pattern for shared singletons such as jawsClient and reportsRepository. I'll follow that and add a lazily created conversationNavigator property. Each of the three sites will refer to it. I prefer this to passing a navigator in from outside, because it keeps the graph as the one owner of that lifetime.

There are a few edge cases. Lazy initialization is synchronized by default, so injecting on different threads still yields a single instance. The property sits after the inject method that first uses it, but lazy delegation makes the order irrelevant. I still need to check whether any other file constructs ConversationNavigator directly. A test should confirm that presenters injected on separate screens receive the same navigator instance.